The toast helper `app.toast.ToastUtils2` has an unclear, version-numbered name. It is referenced across many Java and Kotlin files. Call sites, including the meeting password dialog, should use a clearly named app toast utility instead. Toast behaviour and message text must stay exactly as they are.

MeetingPsdDialog imports `app.toast.ToastUtils2`. In `submitPassword`, an empty `ClearEditText` makes it call `ToastUtils2.show("请输入密码")`. A non-empty one makes it write the password into `joinConfParam`. The same helper is used throughout the project. Some Kotlin files import it under an alias (`ToastUtils2 as ToastUtils`), and others import a member directly (`ToastUtils2.toast`). Callers use `show`, `showToast` and `showMessage`. The "2" suffix says nothing about what the class is, so I am renaming the class to `AppToastUtils` and keeping its package and method names. Keeping a deprecated `ToastUtils2` alias would leave two names for one thing, and the point is a single clear one.

This is a pure rename, so every import and call site has to move together or the build breaks. That includes the aliased imports and the member imports. The dialog keeps its empty-input check and its password message unchanged. A build across all modules is the real check, along with a search confirming no `ToastUtils2` references remain. A test could pin down that the empty input still shows "请输入密码" and leaves `joinConfParam` untouched.